The code that reads a Kotlin package fragment from a stream stores the parsed result as a generic message and then casts it back to ProtoBuf.PackageFragment. Since the parser already returns that concrete type, the cast and the extra generic import are noise. The code should keep the concrete type throughout, with no change in behaviour.

At present the builtins-reading branch builds an ExtensionRegistryLite, registers the BuiltInsProtoBuf extensions, and calls parsePartialFrom on ProtoBuf.PackageFragment.PARSER. It holds the result in a MessageLite variable. It then checks for a clean end of input. On an InvalidProtocolBufferException it attaches the partial message via setUnfinishedMessage and rethrows. On success it casts the message to ProtoBuf.PackageFragment for packageProto. Because PARSER is probably typed to PackageFragment, parsePartialFrom already yields that type, so the widening to MessageLite and the cast back buy nothing.

I will declare the local as ProtoBuf.PackageFragment and assign it straight to packageProto. setUnfinishedMessage still takes it, because a PackageFragment is a MessageLite. The MessageLite import then goes unused and can be dropped. The try/catch logic, the registry setup and the null path in the else branch all stay as they are. No other file needs touching. A test should confirm that a well-formed fragment still parses into packageProto, and that a truncated or malformed stream still throws with the unfinished message attached.